The learning streak in the lean plan screen drops to zero far too often. The stored last record is a week start, so a streak from last week already counts as broken on Monday. The streak should stay alive while the last record is from this week or last week.

Right now getStreakCount reads the stored last-record timestamp and takes the precise Monday of the current week from CalendarUtil.getMondayTimestampPrecise. It subtracts the two and returns 0 when the gap is over 24 * 60 * 60 * 1000. The stored value is a week start, probably also a Monday. A record from last week therefore sits a full seven days before this Monday, which already passes the one-day limit. So the streak resets one week early. The doc comment describes a one-day rule.

I'll raise the limit to 7 * 24 * 60 * 60 * 1000 and update the comment to match. I keep the strict "greater than" check. A gap of exactly one week, last Monday, keeps the streak, and anything older resets it. If the stored value is a week start in the same timezone, a gap of zero still counts as this week.

The arithmetic is Int multiplication, and seven days in milliseconds, 604,800,000, is still below Int's max. I should check that the writer really stores Monday timestamps. Tests should cover gaps of zero, exactly seven days, and seven days plus one millisecond.